The crop mask invalidation code is hard to read because every coordinate is wrapped in casts that do nothing, such as casting an int to int or turning ints into floats only to cast the sum back. I want it cleaned up so the invalidated regions are easy to check by eye, with exactly the same screen areas redrawn as today.

CropMaskInvalidator posts an invalidation over the image rect. When the view is zoomed or displayScale is below 1, it grows the right and bottom edges by one image width or height plus twice edgePadding. Otherwise it uses the rect's own edges. imageRect is probably an int-based Rect: CropBoundsUpdater fills it with (int) casts, and width() and height() give ints. If so, the (int) casts on its fields do nothing. In the zoomed branch the sum is done in float and then cast back to int. For integers of screen-coordinate size, converting to float is exact, so doing the sum in plain int arithmetic gives the same result.

I'm dropping the casts rather than adding a float helper, because postInvalidate takes ints and the values are already ints. The negated left and top stay exactly as they are. I'm not changing those signs or the branch condition in this pass. CropMatrixAnimator, CropRectAnimator and CropBoundsUpdater get the same cleanup. A test should check that both branches still pass the same four bounds for a sample imageRect and edgePadding.